Several JSON response adapters give the local holding a parsed field a generic name, such as arrayList or str, instead of naming the field. In GameCardAdapter, the badges list is held in arrayList. Readers have to trace each variable back to the field it reads. The locals should carry the field names, and behaviour must not change.

In GameCardAdapter, the fromJson loop reads id, title, subtitle, badges and image. The badges array collects into a local called arrayList. That local is also null-checked, which sends a missing "badges" to Assertions.missingField, and it is passed to OnGameModeFree2. The string locals m, m2 and m3 are already opaque, but the index comment ties 0 to id, 1 to title and 2 to subtitle. The list has no such tie at the point where it is used. I am renaming arrayList to badges at every use, meaning the declaration, the assignment of the new list, the add calls, the null check and the constructor argument. I am not changing any logic, field order or error message. Renaming m, m2 and m3 would be a reasonable next step, but I am keeping this change focused.

The same pattern appears in the sibling adapters, so I am applying the same renaming there: labels in LabelsSourceAdapter, id and title in GameSummaryAdapter, badges in TileJsonAdapter, and name, id and typename in the single-field adapters. Existing parsing tests should pass unchanged. A test that omits "badges" should still report that field as missing, and an empty badges array should still count as present.